The 待确认 (waiting for confirmation) orders tab always comes up empty, even when the driver has an order waiting to be confirmed. That order should appear in the list like on the other order tabs, so the driver can actually see what needs confirming.

Right now queryWaitForConfirmOrder in HttpClient passes the response through RxSchedulers.io_main, HttpHelp.handleData and Rxlifecycle.bind, all typed as Object, and the ApiService call returns Flowable<Object>. In OrderListWaitPage, onNextHandle gets that Object and never stores it, so listResult stays null and the adapter never receives rows. The null check then just marks no more data. The caller can't do anything useful with an untyped result. I'll type the result end to end as BaseListResult<OrderInfo>, the same shape queryCancelOrder uses with its own info type, rather than casting the Object in the page.

This changes the ApiService signature, the HttpClient generics, and the page. The page's ProgressSubscriber and listResult field become typed. onNextHandle stores the result, then calls setNewData on refresh or addData otherwise. Before I pass it to the adapter, I'll need to check how a null result or null rows behaves there. The test should stop expecting an empty view. It should wait for exactly one row and check that the row shows the address "山东省青岛市胶州市".